In AppUtils, two KDoc comments sit stacked above formatRemainingTime, and setHtmlText has none. The comment about HTML markup and tappable links belongs to setHtmlText. It should document that function so IDE quick-docs and generated docs describe each function correctly.

Right now the comment "Text with HTML markup; with links, its links can be tapped." sits directly above "The time left as "Xd Yh Zm Ws"." Both are placed before formatRemainingTime. Because KDoc attaches only the comment nearest a declaration, formatRemainingTime gets the remaining-time description. The HTML comment is orphaned. setHtmlText, which takes a context, the text, a TextView and the links flag, and sets LinkMovementMethod when links is true, shows no documentation at all. It looks like the comment was left behind when formatRemainingTime was inserted between it and its function.

The fix is to move that comment so it sits immediately above setHtmlText and leave formatRemainingTime with its own comment. Rewording or merging the comments isn't needed, because the existing text already describes setHtmlText's behavior accurately. No behavior changes, so nothing needs a test beyond the project still compiling and the docs resolving to the right functions.